Status bar setup is handled differently across activities. Some call a local helper, StatusBarHelper, under several inconsistent method names, and some call an unclearly named class. The module grid screen should set its status bar through the shared third-party status bar library that other screens are moving to. That way, every activity configures a white status bar the same way and the ad-hoc helpers can go.

Right now initView in this activity imports unnamed.StatusBarHelper and calls setTransparent(this), then setColor(this, white, 0). Across the codebase the same helper is called as setup, initStatusBar, setStatusBarColor, or just a. Some screens use a class named awl, and one uses its own StatusBarUtil. That makes the behaviour hard to follow and the helper hard to retire. I'm replacing all of them with com.jaeger.library.StatusBarUtil. Its setColor(activity, color, alpha) takes the same arguments, so every call site keeps its colour and alpha of 0.

For this file I keep the existing pair of calls and only change the class. setTransparent followed by setColor stays as it is, not switched to setLightMode. TaskDetailsAddActivity gets the same treatment, and it calls the same pair. I still need to confirm that the jaeger dependency is declared in the build for this module. I also need to check that the library's setTransparent composes with setColor the way the helper's did. A manual check should confirm the status bar is white and the title bar isn't hidden under it.